The screen model still reports windows that a phone would not show. When no activity is current, for instance after the last one finishes or before one launches, a dialog or popup owned by an activity that is still alive still counts as on screen. The check also mixes two different reasons for hiding a window, being destroyed and being covered, which makes it hard to reason about. Only windows that would really be visible should be listed. The comment in the SMS code wait should also say what it is actually waiting for.

Right now `gone(Context)` unwraps the context down to its `Activity` and returns true if that activity is destroyed, or if `current()` is non-null and the activity is not it. Both `dialogs()` and the root-window collection use this one check. Because of the `current() != null` guard, the "covered" part turns off when there is no current activity. Every non-destroyed activity's dialogs and windows then pass the filter and show up as visible, even though nothing of that activity is on top. The two reasons are also tangled in one boolean and one comment.

I will split them. `gone` keeps only the destroyed test, and since it reads no instance state it can be static. A new `below` does the same unwrapping and returns true for any activity context that is not `current()`, with no null guard. When `current()` is null, every activity-owned window counts as below and drops out, which is the behaviour I want. Contexts that never reach an `Activity`, such as application-context popups, are unaffected by both checks and stay listed. `dialogs()` and the root loop then call both checks. I considered just deleting the null guard inside `gone`, but naming the two conditions separately keeps each comment honest. Other callers of `gone` elsewhere in the file still need a look: after the split they no longer get the covered-activity check, so any that relied on it must add `below` too. The decor reordering that moves the current activity's window to the front is left as it is.

In the SMS wait, the `IllegalArgumentException` from `find("smsCodeInput")` means the server has not answered yet, so I am correcting that comment. Tests should check four things: a dialog from an activity under the current one is excluded; a dialog from a destroyed activity is excluded; with no current activity, a live activity's dialog is not reported; and an application-context window is still listed.